The forecast service builds its XML parser through a type whose name and overloaded methods are unclear: every mapping step is a call to a method named `a`, and callers read a response with `getParser().a(in)`. Nobody can tell from the code which calls create element aliases, which make fields attributes, and which declare repeated children. I want the service to configure and expose the parser through the XML library's own readable API. Forecast parsing and location search must keep turning the server's responses into the same model objects. Only the project's model types should be built from the XML.

Right now the `YahooWeatherService` enum constructor creates a `com.b.a.a_2` from a `com.b.a.d.a.l` driver, configures it with a long run of `a(...)` calls, and stores it in `parser`. `getParser()` returns that type. The overloads can only be told apart by their argument shapes. One takes a String and a Class and names an element. One takes a Class and a field and makes the field an attribute. One takes a Class, a field and a lowercase name and renames an attribute. The last takes a Class, a field, an element name and an item class and declares a repeated child list, as on `List` "items" and `Item` "forecasts". That mapping works. The trouble is that every reader has to decode it, and so does every caller of `getParser().a(in)`.

I'll build an `XStream` over an `XppDriver` and translate each call one for one. That gives `alias`, `useAttributeFor`, `aliasAttribute` and `addImplicitCollection` in the same order with the same arguments, so the model mapping stays as it is. I won't rethink the mapping while I'm doing this. For example, `Item` only gets attribute aliases and no `useAttributeFor` calls, and `Location` declares its region and country fields both ways. Changing behaviour here would mix two concerns. A wrapper with friendlier names around the old type would be the alternative, but it would still hide what the parser is. Exposing `XStream` directly means callers get `fromXML`, which already reads clearly.

Recent XStream releases only instantiate types they've been told to allow. Without an allowance, `fromXML` would probably refuse the model classes. So I'll call `allowTypesByWildcard` with the model package pattern. That also means a response naming some unrelated class won't get turned into one. The pattern with a single star covers classes directly in that package and not subpackages. That should be fine because the model classes I use, such as `Astronomy` and `Forecast`, sit directly in it. The `List` mapped here is probably the model class rather than `java.util.List`, since it carries count and total attributes. I still need to check that import. I also need to check that the collection types backing the implicit collections are allowed by XStream's defaults.

The return type of `getParser()` becomes `XStream`, so every caller changes with it. `WeatherUtils.parseForecasts` switches to `fromXML(in)` and keeps its cast to `Response`. The new location search provider reads suggestions the same way. `WeatherUtils` moves its collection helpers to the plain Guava names at the same time. The build needs XStream and an XPP parser on the classpath, and I'll check that the Android packaging keeps them.

The comment in the constructor notes that `getParser` hands out this single instance and that `parseForecasts` reads from it. That stays true. The instance is configured only in the enum constructor and after that is just used to read. I'm assuming XStream reads from a shared instance concurrently once setup is finished, since the service and the search provider may read at the same time.

A test should feed a captured forecast response through `getParser().fromXML` and check the result. It should confirm the result and list attributes come through, that several `item` children become `getItems()`, and that repeated `forecast` elements fill each item's forecasts with `dayofweek`, low, high, code and text. It should check that condition and astronomy attributes such as `moonphase` land on their fields. A second case should parse an error response so `isError()` holds. A location search response should yield city, region name and country name. A document naming a type outside the model package should be rejected.